The static block in FoldHintBinding, which fills sViewsWithIds, keys each view by a literal integer resource id such as 2131362681. These numbers are assigned at build time and are not stable. When the resource table changes, for example when an id is added or removed anywhere in the app, the numbers can shift. Then a binding slot silently points at the wrong view or at none. FoldHintBinding should refer to its views by their symbolic id names so that the mapping stays correct across builds. The sibling binding classes need the same treatment.

Today the static initializer maps nineteen hard-coded integers to slots 1 through 19 of the bindings array. Nothing ties those integers to the layout except that they happened to match R at some point. If the generated R values move, SparseIntArray still accepts the old keys without complaint. Any failure then shows up at runtime as a null or mistyped view in a slot, not at compile time. The other binding classes, FoldableHomeBinding, HomePageBinding and HintProfileBinding, share many of the same literals, so they are fragile in the same way.

The fix is to import the app's R class and put the matching R.id constant in place of each literal, keeping the slot numbers exactly as they are. The order becomes goods_toolbar, back, title_back, base_edit, hint_layout, edit, cleanText, ssssou, baselishi, del, basedel, delall, over, flow_list, recycler_caini_base, see, recycler_caini, changyongfenlei, recycler_class. I could instead keep the literals and add comments naming each id, but that leaves the same drift risk. Symbolic references let the compiler catch a missing id.

Every name has to resolve against R.id. Case matters: two ids in the sibling files differ only by capitalization, Nologin versus nologin. I also keep each slot index unchanged, because the super constructor and any casts downstream depend on slot position. In all of these files, the layouts probably still need a look to confirm that each id exists and has the expected view type.

A useful test would inflate the layout through this binding and check that each slot from 1 to 19 holds a non-null view whose id equals its R.id key. It should also check that no key appears twice, since a repeated key would overwrite a slot and leave another slot empty.